StreamFullScreenListener is written against unclear names: an interface called FullscreenListener from package rb, methods called b and a, a parameter type ub.i_2.a, and Intrinsics.f. It should use the YouTube player library's real listener API and the Kotlin stdlib types, so it is readable and builds against those libraries.

Right now the class implements a FullscreenListener interface from an unclear package rb. It overrides two single-letter methods. b takes the fullscreen view and an exit callback of type ub.i_2.a, and its only work is an argument null check through id.Intrinsics.f. a does nothing. The same kind of move to named library types is under way in other files: ControlStateHandler now uses the real YouTubePlayerView and FirebaseDatabase APIs, and several lambdas switch to kotlin.Unit and Function0.

I will implement the player library's FullscreenListener and override onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen. The null check becomes Intrinsics.checkNotNullParameter. Its argument order differs from f: the value comes first, then the name. Behaviour stays as it is, with only the argument check and no layout change, matching the class comment. I should check that the Function0<Unit> signature matches the library's declaration exactly, or the @Override will fail. A test should pin down that entering fullscreen with a null view throws, and that exiting does nothing.